Removing a dynamic from the list breaks when the server returns a success response with no data body: the remove request now produces responses whose bean may be null, and the row-removal handler still expects a non-null bean. A successful removal should still toast and drop the row.

Right now RemoveItemCollector is a FlowCollector of BaseResponse<CommonBean>. On an ApiSuccessResponse it shows the message through the extension form, msg.showConfiguredToast(), then removes the item at position from fragment.listAdapter. When the list ends up empty, the state layout switches to the empty view. The remove call's flow now carries BaseResponse<CommonBean?>, since a delete success can come back with no payload. So this collector's type no longer matches what it is asked to collect.

I'm widening the collector, emit and handleResponse to CommonBean?. The success check becomes `is ApiSuccessResponse<*>` because the type argument can't be checked at runtime anyway, and only msg is read, never data. DeleteResultCollector needs the same treatment. I'm also switching the toast to the plain showConfiguredToast(msg) call, which probably expects a non-null String now. EditTextActivity's call site needs a look for that reason. A test should confirm that a success with null data still toasts, removes the row, and shows the empty view when the last row goes. Non-success responses should still leave the list untouched.